Across the activities and fragments, view lookups still cast the result of findViewById explicitly to the target type, for example (ViewPager), (ImageView) or (CirclePageIndicator). These casts are redundant with the current support libraries and compile SDK, and they clutter the code and probably trigger lint "redundant cast" warnings. The wanted outcome is that every such lookup relies on type inference instead, with no change in behaviour, so the view setup code is cleaner and stays warning-free.

In MainActivity's setup code, each view is fetched with an explicit cast: the ViewPager for view_pager, the CirclePageIndicator, the ImageView for ad_imageview (fetched twice, once as recommendView and once as aboutButton), and the BottomMenuLayout for bottom_sheet. Since findViewById became generic, returning T extends View, these casts add nothing. The assignment target already fixes the type, and any mismatch would still fail at runtime with a ClassCastException, exactly as the explicit cast does. So dropping each cast keeps the behaviour the same. The casts on getDrawable() to AnimationDrawable and on getLayoutParams() to FrameLayout.LayoutParams are a different matter: those methods are not generic, so those casts must stay.

This is a project-wide sweep, so the same edit goes into the other activities and fragments, including the `view.findViewById` calls inside fragments. The stroboscope fragment is the one odd case. It casts to VerticalSeekBar but assigns the result to a SeekBar. Without the cast, the inferred type is simply SeekBar, so the VerticalSeekBar import becomes unused and has to be removed. I choose inference over introducing view binding because it is the smallest change and touches no layouts. No new test is needed. A build plus a quick launch of each screen should confirm that the views still resolve and behave the same.